The loyalty price band lookup for a client matches any band whose key contains the client's code anywhere. Client "4321" wrongly gets the band of client "14321" and sees the VIP button. A client should get only a band that really names that client.

Right now `Fidelizacion` runs a LIKE query on `fcPrxTPPClave` with the trimmed code wrapped in `%`. So any 85-character key that contains the code as a substring counts as a hit. That covers longer client codes ending in it, and also digits that happen to fall in other fields of the key. The key is fixed-width, like the promotion key. The client sits in the field at substring 41-51, padded on the left to 10. That makes it safe to compare exactly: take `substr(fcPrxTPPClave, 42, 10)` and match it against `MdShared.LPAD(cCodigo, 10)`. I'll use LPAD rather than trim so short codes line up with how the field is stored.

The existing test builds the band key as "F" plus the client code. It has to change to build a real fixed-width key with the client in that field, or it would stop matching. A new test should add client "4321" and a band for "14321". It should then check that the VIP button stays GONE for "4321".